Several fields in the game canvas have names that misdescribe what they hold. The page total of the help text is called a line count, the current help page is called a level index, the number of live player shots is called an item count, and several sprites and images have vague or wrong names. This makes the game logic hard to follow and the tests hard to trust. The fields should be renamed to say what they actually mean, with behaviour unchanged.

The tests reach into the canvas through reflection by field name, so they read "lineCount" and "levelIndex" when they check the help-text screen. Paging through that text with KEY_8 and KEY_2 moves a page index, and the layout produces a number of pages. The canvas also has a separate "wordCount" field that really holds a line count. The names are shifted by one meaning, and readers end up confused. It is the same with "itemCount", which is what KEY_5 bumps when the player fires at a wall and which stays 0 while a cannon cycles. It is really a shot count. I rename these to pageCount, pageIndex and shotCount. The old wordCount becomes the new lineCount, and the trail, portal, door and pickup names follow the same rule. The other option is to leave the fields alone and add comments, but a comment would not fix what the reflection-based tests name. Those tests should say the same thing as the code.

Since the tests look up fields by string, any name I miss only fails at run time. So every string in the job and rules tests has to move in step: pageCount, pageIndex, shotCount, and also arrivalCode in the record save and load test. There is one trap. A new field called lineCount still exists, with a different meaning, so a stale "lineCount" lookup would still resolve and quietly check the wrong value. I must make sure each test assertion points at the page total. The values the tests assert stay the same: 3 pages, index 1 then 0, one shot.